The lifecycle helpers ask the app component for a single shared activity lifecycle tracker, but the app component has none. I want it to own one tracker that follows the host's activities from the moment the SDK starts, so lifecycle state and termination checks work.

Today AppComponent holds only the application, the service name and a lazily built AppInfo. The companion getInstance() in ActivityLifecycleObserver is moving from Player2.AppComponent to AppComponent.get().activityLifecycleObserver(). LifecycleState.stateOf, observeType and current, and the termination check in isApplicationTerminated, all go through that lookup, so AppComponent has to supply the observer. Without an owner, there is nowhere to register callbacks and nothing for those lookups to return.

I create the observer eagerly as a private property and call registerActivityLifecycleCallbacks on it right away. I avoid a lazy delegate like the one appInfo uses, because registration would then wait for the first caller and miss activity events in between. The eager property is also not perfect: activities created before AppComponent exists are still missed, so lifecycle.value holds whatever the observer starts with until the next callback. That matters because currentLifecycle now uses lifecycle.value!!, which I need to confirm cannot be null at that point.

The accessor returns the same instance every time, and I register it exactly once per component. Tests should check three things: constructing AppComponent registers the callbacks once, getInstance() returns the same object on each call, and a destroyed last activity with no player observers triggers disposeAll.